The HEVC support check in HWVideoDecoder builds its MediaCodecList from a bare integer 1. A reader has to know the Android API to see that 1 means "list every codec", and the doc comment repeats the number. The check should use the named meaning, with unchanged behaviour, so the intent is clear from the code itself.

Right now isHevcSupported, on Lollipop and later, creates a MediaCodecList with the literal 1. It then walks getCodecInfos and looks at each codec's supported types. The doc comment says encoders count "since 1 lists all codecs", so the whole rationale depends on a magic number. The platform exposes MediaCodecList.ALL_CODECS for this purpose. Its value is 1, the same as the literal, and REGULAR_CODECS is the other option. Switching to the constant changes nothing at runtime and makes it obvious that encoders and secure or tunneled variants are included on purpose.

I'm not switching to REGULAR_CODECS. That would narrow the set and could change what the check reports, which is not the goal here. The constant was added in API 21, and the call is already inside the LOLLIPOP guard, so the pre-Lollipop path is unaffected. I'll also update the comment so it names ALL_CODECS instead of 1. Because behaviour is identical, no new test is needed beyond whatever already covers isHevcSupported.